In the status-packet parser, the byte at offset 14 holds the fan level in its low nibble and the lamp setting in its high nibble. The local variable for it is named `oilAndFan`, which says it carries oil. That misleads anyone reading or changing the decoding. The name should match what the byte actually holds.

Right now the byte at `data[14 + index]` is stored in `oilAndFan`. `fan` comes from its low nibble (`& 0x0f`), and `lamp` comes from the high nibble (`>> 4`, then `& 0xf`). The comment above it already says low nibble is fan and high nibble is lamp. Nothing oil-related is read from this byte, so the name contradicts both the comment and the two values taken from it. Since `lamp` is computed several lines further down, the stale name makes it easy to think oil data sits in that byte.

I'll rename it to `lampAndFan` at the declaration and at both uses. The masks, shifts and offsets stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. Behaviour is unchanged, so no new test is needed. An existing parse test, if there is one, should still show that the low nibble yields `fan` and the high nibble yields `lamp`.